The analytics helper is being renamed across the app. Call sites that record events are moving from the old EventTracker class to Analytics. The battery saver screen still imports and calls the old name everywhere it logs the permission dialog outcome, the scanning and finish stages, and the final result. Once the old class is gone, that screen stops compiling. It needs to use the renamed helper. All event names and the moments they fire must stay exactly as they are, so that battery funnel reporting continues without a break.

BatterySaverActivity logs six events through EventTracker.logEvent. battery_auth_show fires when the usage-access dialog is shown. battery_auth_agree or battery_auth_deny fires depending on whether onResult receives RESULT_CONFIRM. battery_scaning_show fires in onCreate. Inside the delayed runnables, battery_finish_show fires when the scan is marked finished and battery_result_show fires after showResult. Each call passes either the launching activity or BatterySaverActivity.this as the context. The reason for the work is the project-wide move to Analytics: AdConfigManager, AdShow, ClearFinishActivity, BoostActivityNew and SpeedUpPermissionHelper are all switching their calls to it. Any caller still on the old name breaks the build once EventTracker is removed.

I am keeping this to a pure rename. I swap the import and change each logEvent receiver, and leave the arguments alone. I considered folding the calls into a local helper or renaming events while I'm here. Either would change the shape of the diff for no gain and could change what dashboards see. The event strings stay byte-for-byte identical, including the misspelled "battery_scaning_show", because reporting probably keys on them. The handler delays, the FirstRunFlags.batteryFinished assignment and the order of the calls relative to onScanFinished and showResult also stay as they are.

I have to confirm that Analytics offers a logEvent(Context, String) overload with the same behaviour. AdShow uses a variant with a HashMap and SpeedUpPermissionHelper uses a track method, so those probably exist on the new class too. This file only needs the two-argument form. BoostActivityNew is also moving its logging from AdLog to Logger2, and this file already imports Logger2, so that part needs nothing here. I should grep for any remaining EventTracker references in the files I'm not editing before removing the old class.

There is no behaviour to pin down beyond the build. A useful check is that each of the six events still reaches the analytics backend with the same name. In particular, the agree/deny branch should log exactly one of the two events per dialog result, and finish_show should still fire before result_show.